The verification-code input view exposes its inner edit field as a public field named `b` and its fill-in method as `c(text, hint)`. Callers such as the order-detail screen and the registration test reach for `i.b.inputType` and `i.c("0", "0")`, which say nothing about what they touch. The class comment even reads "the edit b". I want the view's public surface to have descriptive names, so that callers and tests read clearly and new code does not copy the cryptic ones. Behaviour must stay exactly as it is. Only the names change.

The view is a FrameLayout. It lays a row of TextView boxes under a transparent EditText. The EditText has transparent text and background and a hidden cursor, and it takes the typing. A TextWatcher and `showBoxes()` copy each character into its box. `setInputNum` rebuilds the boxes and sets a LengthFilter of that count. `c(text, hint)` stores the hint, sets the text, moves the selection to the end and redraws. `getEditContent()` returns the typed string. The trouble is purely naming. `b` and `c` are single letters sitting next to a sensibly named `getEditContent`, and it is unclear where they came from.

I'll rename the field to `editText`, since it holds an EditText and callers set its input type directly. I'll rename `c` to `setEditContent`, which pairs with the existing `getEditContent`. I also thought about making the field private and adding setters for input type and text. But callers already assign `inputType`, pass the field to a keyboard helper, and the test calls `setText` on it. Wrapping all of that widens the change for no gain. So the field stays public and final, and only its name changes. The class comment gets the same fix, replacing "the edit b" with the new name.

Because this is a public API rename, every caller has to move together. In the order-detail Kotlin activity that means `i.b.inputType` in both branches, `i.c("0", "0")`, and `CommonUtils.showKeyboardDelayed(this, i.b)`. In the registration test it means the `.b.setText("4821")` call. I still need a project-wide search for any other `.b` or `.c(` uses on this view, including layouts or bindings that might reference it. Kotlin reaches the field as a plain Java field, so `i.editText` works directly.

No logic changes. The hint handling, the selection placement and the length filter are all untouched. The existing test already types into the field and then registers, so once it uses the new name it should still pass, and that pins down that text set on `editText` still drives the view. It would also help to check that `setEditContent` followed by `getEditContent` returns the same text, and that the hint appears in empty boxes.